The monthly rank screen builds its "my rank" row and its ordinary ranking rows, both on first load and on load-more, by passing null for the top-three list that only the header row uses. These rows should carry an empty list instead, so nothing downstream has to handle or check for a missing list.

Right now RankMonthFragment builds one RankViewType per adapter row. Type 0 gets the first three entries of rankInfoList. Type 1, the user's own rank, is built from rankMy, and type 2 is built with just the rank type. Each type 3 row gets null as its third argument. Type 1 does too. The type 3 rows are built in two places, the initial load and the load-more branch that calls addData. The null only means "this row has no top-three list." Probably RankViewType's list parameter is being made non-nullable, or the adapter reads it without null checks, so a null here either won't compile or risks a crash.

I'll pass mutableListOf() in all three places rather than making the adapter tolerate null. That keeps the model's contract simple. An empty list is harmless for rows that never render a top-three block. I still need to check the RankViewType declaration and the rank adapter to confirm how the field is typed and read, and whether other screens build RankViewType with null too. A test should pin down that types 1 and 3 carry an empty, non-null list, on both first load and load-more, and that type 0 still holds the first three entries.